Cached app icons, photos and downloaded APKs are placed under two different storage-root constants, so the directory that the cache-clearing code empties can differ from where files were actually saved. All storage code should share one root so that clearing the cache removes what was stored.

Right now ClearCacheThread builds its icon and soft directories from Constants.basePath. It lists each directory and deletes every child by name. The activity that creates those directories, the APK path helper and the update listener also use basePath. DataStore and PhotoLoader, however, save and look up icons and photos under Constants.cachePath. If the two constants ever point to different places, icons stored by DataStore are never cleared here, and the icon folder that gets created is not the one DataStore writes into. Instead of making one constant an alias of the other, I want a single storage-root constant that every caller uses, so the two names cannot drift apart again.

The new root must end with a separator, because names such as "icon" and "soft/" are appended to it directly, as the activity's comment already requires for basePath. The SD-card check is being renamed at the same time. Every remaining basePath or cachePath reference in the project still needs a look so that none is left behind. A test should check that an icon saved through DataStore lands in the same directory that ClearCacheThread empties, and that a downloaded APK lands in the soft directory it clears.